The daily homework reminder counts the wrong homework once the day is past noon. Due dates drift by half a day, so items land in the wrong day bucket and the summary count is off. The service also still reads the stored timetable through the old lib.json JsonMapper, which the app is moving away from. Its notification tap intent has no mutability flag, which newer Android versions reject. The reminder should count due homework correctly at any hour, read the saved timetable the same way the other receivers do, and keep working on current Android releases.

In countDueHomework the reference date is reset with Calendar.HOUR, which is the 12-hour field. Before noon that gives midnight. After noon AM_PM stays PM, so the date lands on 12:00 and every difference moves by half a day. The count then divides the difference by a day's milliseconds with integer division, which truncates toward zero, so that half-day shift can push an item across a day boundary. Setting HOUR_OF_DAY to 0 fixes the midnight reset directly. I prefer that over adjusting the division, because the truncation and the negative-difference decrement already assume a true midnight base. The loop should read homework.date. That matches how the test counter reads test.date, but I still need to check that the Homework model really exposes that field. If the serialized key changes too, timetables saved under the old key may no longer fill in the date, so I need to look at that as well.

For loading, I am swapping JsonMapper for Gson in this service, and ProgressNotification and SilentMode get the same swap. When the key is missing, getString returns null, and Gson's fromJson returns null for a null string. The existing null return for an empty timetableString stays. The caller must still cope with a null Timetable, and I want to check that it does. I also need to confirm that JSON written by the old mapper parses cleanly with Gson.

The tap PendingIntent keeps request code 2 and FLAG_UPDATE_CURRENT, and gains FLAG_IMMUTABLE. Nothing needs to fill this intent in later, so immutable is the right choice over mutable. The other receivers' broadcast and activity intents get the same flag.

Tests should pin down a few cases. Homework due tomorrow must count the same when checked at 09:00 and at 15:00. Overdue items must not be counted. A missing timetable key must give null rather than an exception. Building the PendingIntent must succeed on recent API levels.